J42ScrollView has two problems. Asking whether it is scrollable crashes with a NullPointerException when it has no child yet, and inflating it from XML skips the platform's default scroll view style. It should report "not scrollable" for an empty view and pick up the standard theme styling like a normal ScrollView.

Right now the two-argument constructor delegates with a defStyle of 0. That bypasses android.R.attr.scrollViewStyle, so a J42ScrollView inflated from layout XML probably loses whatever the theme defines for scroll views. Passing android.R.attr.scrollViewStyle brings it in line with ScrollView's own behaviour. Separately, isScrollable calls getChildAt(0) and then getHeight on the result. The existing comment already admits that with no child this throws. Callers can reach that path before the content is added, for example during early layout or in a test. Trying to catch the exception would be clumsier.

An empty view simply cannot scroll, so an early return of false on a null child is the honest answer. It also keeps the existing rule that only a child strictly taller than the view counts as scrollable. A test should build the view with no child and assert isScrollable is false without throwing. It should then add a taller child and see true.